The boiler comfort maintenance details expose appointment dates that come from the server as full timestamps with a UTC offset, not as plain calendar dates. Reading `appointmentDate` on these details fails today because the value is parsed as a bare date. It should return the calendar date of the appointment as the user's device sees it. The `Type` and `Period` values should also decode reliably from their server codes, such as "standaard" or "M", on every platform.

Both `appointmentDate` getters call `toLocalDate()` on `appointmentDateString`. That only accepts a plain "YYYY-MM-DD" string, so a timestamp such as one with a time and an offset throws on access. The getters have no backing field and re-parse on every read, so any screen touching the date hits the failure each time. I plan to parse the string with `toInstant()`, convert it with `toLocalDateTime(TimeZone.currentSystemDefault())` and take `.date`. That gives the day the user would see locally.

I could take the leading ten characters as a date instead, but that drops the offset and can be off by a day. Using the system zone means an appointment near midnight UTC can land on a different calendar day depending on the device. That is what I want for display, but tests must fix the time zone or compare against a date computed in the same zone. The trade-off is that a plain date-only string now throws from `toInstant()`. I should check whether the backend ever still sends that form. Null strings still give null.

The `Type` and `Period` enums carry `@SerialName` entries, but the enum classes themselves are not annotated `@Serializable`. Probably the custom names are not applied on every target without the plugin-generated serializer, so I'll annotate both. Tests should decode "standaard" to `STANDAARD` and "M" to `MONTH`. They should also check that an offset timestamp yields the expected `LocalDate` under a known zone.